Events that the SDK records and queues for upload are held only in memory. If the app process stops before an upload acknowledges them, they are lost. Pending events should survive a restart. Whatever was still pending should come back when the SDK is set up again, and new or removed events should be written to the app's storage soon after they change and again when the SDK shuts down. Recorded metric values and settings need the same treatment, so nothing an app reports quietly disappears.

Today EventQueue keeps pending events in two parallel in-memory lists, `events` and `types`. Events are added in addEvent and dropped when resetEnrollments prunes them or an acknowledged upload clears them. Nothing writes these lists anywhere, so a process restart empties the queue. MetricsStore and the settings store are getting the same kind of storage hookup through a shared PersistenceManager, and I want the queue to plug into it the same way instead of inventing its own file handling.

I'll have EventQueue implement ValueHandler<JSONArray> and add a package-level persistWith(PersistenceManager). It registers under the JSON-array type and calls load right away, so stored events come back at setup. value() serializes `events` as a JSONArray and isUnset() reports an empty queue. setValue appends each stored object and skips entries that aren't objects. The per-event FeatureType isn't stored, so restored events get a null in `types`. This keeps the two lists the same length, and the removal loops that index into `types` need to tolerate that null. Every mutation site (resetEnrollments, the successful branch of addEvent, and the post-upload removal) calls a small changed() helper. It asks for saveSoon only when storage is attached, so a queue without storage behaves exactly as before. close() does a direct save so nothing sits in a pending delayed write at shutdown. Because load happens inside persistWith, it has to be called before any events are recorded. Otherwise restored events would mix with new ones in order, and where it gets called from setup still needs a look.

A test should record events, close the queue, build a fresh queue against the same storage and check that the pending events reappear. It should also check that an acknowledged upload leaves storage without those events after the next save.